The DLNA speaker controller is hard to read and maintain because its reactive and logging types appear under short, unclear names such as z, q, b.b.b_2, com.c.b.b_2 and f.a.a_2, and every operator is a one-letter call like a or b. Callers in the playback package and the media library have the same problem. I want this controller, and the classes that use it, to speak in the standard RxJava 2, RxRelay and Timber types and method names, so the public return types read plainly. Behaviour, error messages and timing must stay exactly as they are now.

Today the controller returns z for one-shot results, such as the device list and browse results. It returns b.b.b_2 for fire-and-complete actions like playTrack, seek, playNext and enableRepeat, and q for streams. Per-device state lives in maps of com.c.b.b_2 relays, and logging goes through f.a.a_2. Because almost every method is called a, the meaning of a call depends on its arguments. emitter.a(throwable) fails the emitter, emitter.a(value) succeeds it and emitter.a() completes it. b.b.b_2.a takes a Throwable, a Callable, an emitter lambda or nothing, and means something different each time. That is why the code is hard to check, and the fix is to use the descriptive names of the libraries these types behave like.

I work through the file by role rather than by name. z.a with an ac lambda becomes Single.create with a SingleOnSubscribe. b.b.b_2.a with an e_2 lambda becomes Completable.create. b.b.b_2.a with a Callable<f_2> becomes Completable.defer returning a CompletableSource. The Throwable and no-argument forms become Completable.error and Completable.complete. Passing RxSchedulers.observeOnIo() or completableObserveOnIo() to a becomes compose. On the relays, b(value) becomes accept. The empty factory becomes BehaviorRelay.create, and the one seeded with true becomes BehaviorRelay.createDefault(true). The logging calls become Timber.e, and the method reference used as an error handler in the queue-advance receiver becomes Timber::e.

The one call that needs care is the .a(timeout, TimeUnit.MILLISECONDS) in loadDevices. The parameter is called timeout, so it would be easy to map it to a real timeout operator. I map it to delaySubscription instead, which keeps the current timing. The doc comment backs this up: devices that searchMediaServers finds only show up on a later call, and getDevices2 passes 0, so the intent is to wait before reading the registry, not to fail after some time. Turning it into a timeout would quietly change how the call behaves, and this task must not change behaviour.

I keep every branch in the same order as now. In startPlayback, the DIDL metadata is still generated before the systemService check, so a generation error is still reported while that service is unbound. playTrack still puts a fresh playing relay for the device on every call. observePlaying still falls back to Observable.never when there is no entry, and observePaused still creates its relay seeded with true. The doc comment that mentions q.never() gets the new name so it stays accurate. The error texts, such as "Speaker cannot be reached…", "No service running.", "No next music." and the " - " browse failure format, stay byte for byte the same.

Since the public signatures change, callers must move with them. SoundGroupController wraps seek, playNext, playPrevious, enableRepeat, disableRepeat, observePlaying and observePaused, so it needs the same treatment. I update MediaLibrary and DeviceMonitor in the same pass so the package does not mix the old and new names. Other subscribers to getDevices2, browse, browseRoot, browseById and getPlaylistUpdates probably exist elsewhere, and I still need to look at them.

Tests should pin the behaviour, not the names. playTrack with an unreachable speaker should fail with the exact message. observePaused for a speaker that never played should emit true first. observePlaying without a prior playTrack should emit nothing. enableRepeat and disableRepeat should push true and false to an existing playing relay. seek and playNext should be deferred, so findSpeaker only runs on subscription. loadDevices should not read the registry before the given delay.